Several fragments name their view-model fields after the wrong type. A CommunityViewModel is held in a field called socialViewModel, and similar mismatches exist for the anime and user view models. The field names should match the view-model type so the code reads clearly and nobody is misled about what a field holds.

In ReactorsFragment the CommunityViewModel is obtained through activityViewModels() but stored as socialViewModel. For reaction type 9 (reactors of a post), it calls loadPostReactors through that field. The name points to a "social" view model, which is probably a leftover from a rename and makes readers look for a class that doesn't exist. I'll rename the field to communityViewModel. The delegate stays the same, so the same activity-scoped instance is shared with other fragments. Only the identifier changes.

The same mismatch appears in the stars-gifting, report-options and post-options bottom sheets, so I'll rename there too. I'll also fix searchViewModel in the anime list (it becomes animeViewModel) and the UserViewModel that the seasonal fragment calls animeViewModel (it becomes userViewModel). The bottom-sheet and reactors fields are private, but the anime list and seasonal fragments declare theirs as public vals; either way the compiler will flag any reference I miss. There is no behaviour to test beyond a clean build and the reactors list still loading.